When the brightness picker is opened from a mode's settings and closed with Back without moving the bar, the stored brightness becomes 0. Reopening the picker then shows 0 % instead of what it showed before. Closing without a change should keep the percentage the picker opened at.

Dialog_brightness works out the percentage it opens at, intbrighness, and places the bar with setValue(seebbarvalue). percentagevalue is only assigned inside the bar's value-changed listener. onBackPressed always does editor.putInt("brightness", percentagevalue), and a comment there already admits that an untouched bar stores 0. I could skip the write in onBackPressed when the bar never moved, but that needs a "touched" flag. Setting percentagevalue = intbrighness just before setValue is simpler. It also stays correct if setValue fires the listener, because the listener overwrites the field either way. I will update the onBackPressed comment to match.

In ModesTest, after the checkbox assertions, I will add a check. It opens the brightness row, asserts "50 %", presses Back, reopens the row, and asserts "50 %" again. The earlier code would show 0 % at that point. OptimizeActivity's killed count and the battery gauge also change along with this work, but this file only covers the brightness case.